The dealer-loan dialog activity, like its sibling clue dialogs, still points at a module-local GsonProvider and the old Loading.LoadingReloadListener callback name. It should compile against the shared Gson provider and the renamed loading reload listener so every dialog shares one setup.

Right now DealerLoanDialogActivity imports GsonProvider from com.ralvadex.clues.utils and declares that it implements Loading.LoadingReloadListener. The other dialog activities are moving in the same pass to carmodel.presenter.GsonProvider and Loading.OnReloadListener, so leaving this class on the old names would probably break the build once the old types are gone. It would also keep a second Gson configuration alive. Swapping only the import and the implemented interface is the smallest step. I'd rather not add a local adapter or alias, which would just keep the old names around.

The reload callback method this class overrides still needs a look. If the renamed interface changed the method's signature or name, the override has to follow, or @Override will fail. I also need to confirm that the shared GsonProvider exposes the same accessor this class calls. A test should open the dealer-loan dialog, force the loading-failure state, and check that reload triggers the fetch again and the response still parses.